The app carries its own in-tree copy of the material UI components (Dialog, DialogFragment, SimpleDialog and related widgets) under its uilib package. We want screens to use the upstream com.rey.material library instead, so there is one maintained source for these components rather than a private fork.

Today this file imports Dialog, DialogFragment and SimpleDialog from com.renterio.everybody.ui.uilib.material.app, the vendored copy. Several other activities do the same, and some also pull in Spinner, Button, DatePickerDialog, TimePickerDialog and LinearLayout from that tree. Switching to the upstream library means repointing those imports to com.rey.material.app and com.rey.material.widget. The class names stay the same, so the call sites in this file should need no edits, provided the upstream classes expose the same builder and fragment APIs the code relies on. That still needs a check.

The change has to go everywhere together. That covers every Java import and any fully qualified references, such as the LinearLayout casts in the login screen. It probably also covers layout XML that names the widgets by full class, plus the Gradle dependency on the library. Any styles or attributes defined in the in-tree copy may need moving to the library's namespace. A build that compiles, and a quick open of each dialog, would confirm nothing still resolves to the old package.